On the JiaV screen, a reader who picks China, chooses a province, city and county, and then switches the country to another one such as the United States still has the Chinese province, city and county kept and sent with the request. That sends a wrong address for a foreign reader. When a non-Chinese country is chosen, the previously chosen Chinese place should be dropped.

In JiaVActivity, the city picker probably writes the chosen province, city and county into the fields `province`, `city` and `county` and shows them in `tv_jiav_city`, for example "广东省,广州市,天河区". Picking a country only appears to update `tv_jiav_country` and never touches those three values. Whatever city was picked under China therefore survives a later switch to another country and goes out with the request. I clear the three fields when the country changes to a non-Chinese one. Filtering them only at send time would also work, but it leaves the screen's state inconsistent with what the reader sees. They have to become empty strings, not null, because whatever builds the request probably concatenates them. The city label likely needs clearing too, and going back to China should mean picking the city again.

The test opens the screen from My centre and picks China, which is entry 0 in `country_dialog_list_lv`. It then picks entries 1, 0 and 0 in `dialog_list_lv` and checks the label reads "广东省,广州市,天河区". Next it switches to entry 1 and checks the country reads "美国". Finally it reads the three fields with ReflectionHelpers, since they are private, and asserts each equals "".